The grouping loop in FileListFragment that inserts date headers reads files.get(i) again even though the current item is already held in a local variable. This is redundant and harder to read. The loop should use that local consistently, with no change to grouping behaviour.

The loop walks the sorted files list and takes each entry into a local `file`. It appends `file` to groupedFiles. When the current item's day string differs from the next item's, it adds a header FileItem with `selected` set to true. The day strings come from DateFormatter. Even so, both the current day string and the header's `lastModified` are read through `files.get(i)` instead of the local. That is the same object. The code is only noisier and invites a mismatch if the loop is later edited.

I will swap those two reads to `file.lastModified`. I am leaving `files.get(i+1)` alone, because it really is the next element and has no local. The bound check `i==files.size()-1` that gives the last item an empty next string stays as it is. Output should be identical: the same header positions and the same header timestamps. A test could feed files spanning several days, including a single-file list, and check that headers follow each day's last item. An unrelated empty `onResume` override in ImageListActivity is dropped alongside this.